The blacklist screen breaks when the server returns a blacklist entry that has no user view attached. Binding that row fails before any null check runs. Rows like this should be tolerated, so the other blocked users still appear with their names and avatars.

In BlackListAdapter.convert, the avatar is set from item.getShortUserView().getAvatar() before the existing check `if(item.getShortUserView() != null)`. An entry without shortUserView therefore throws a NullPointerException on that first call, and the null check after it never gets a chance to help. The simplest fix is to move the setImageURI call inside the null check, next to the name logic that already depends on the user view. I could also add a separate guard or show a placeholder avatar. Keeping everything that touches the user view under one check matches the existing structure, though.

The test should feed findBlacklist a list whose first element is an empty object and whose second has a full shortUserView with an empty remarkName and nickname "Lily". It then waits until at least two rows are laid out. It asserts that the second row's black_name shows "Lily", which proves the bad row neither crashes the screen nor stops the later rows from binding.